The transportation reservation edit screen saves its in-progress booking state through `mja.a`, a helper whose name says nothing about what it does. Other parts of the app already serialize protos through the standard nano-proto API. This screen should do the same so its state handling is readable and consistent.

In the save-instance-state path, the activity builds a message and stores its bytes under the "BP" key. The comment says those bytes are read back in onReservationLoaded() and decoded into a Footer. Right now the encoding goes through `mja.a(builder.build())`, and it is unclear what that name stands for. Elsewhere the same job is being moved onto `MessageNano.toByteArray`: ProtoParcelUtils and DimensionCounters already use it, and message classes like FlagRecord now extend ExtendableMessageNano. So I'll import `com.google.protobuf.nano.MessageNano`, call `MessageNano.toByteArray` here, and drop the `mja` import.

This should change naming only, not behavior. It stays correct only if `mja.a` was plain proto serialization, which I believe it was but still need to confirm. The read side in onReservationLoaded() probably has to move to `MessageNano.mergeFrom` as well, and I still need to check that. A test should save state, restore it, and check that the Footer decoded from "BP" matches what was built before saving.